The view-binding checks in AppUtils look up an AppBarLayout header's children by raw integer literals such as 2131362242 and 2131364175. When a child is missing, the error names a bare number, and nobody reading the code can tell which header view each lookup expects. These numbers also break silently whenever resource ids are renumbered. I want every lookup and every reported missing id to refer to the named resource ids of the app's R class. The order of the checks and the failure behaviour must stay exactly as they are today.

Right now the AppBarLayout branch in AppUtils walks a nested chain of findViewByIdRecursive calls. Before each lookup it assigns the id being checked to missingId, so if a lookup returns null, the error reports the first absent child. Only when all eight children are present does it return AppUtils(22). Every id in that chain is a hard-coded integer. That makes the chain unreadable, and it ties the code to one particular numbering of the generated resources. If the resource table shifts, these literals quietly point at the wrong views, or at nothing.

The fix is to swap each literal for its R.id reference and add the com.evravan.jewelflowpro.R import. In order they are header_back_row, icon_close, header_search_row, header_subtitle_text, header_title_row, cart_qr_toolbar, header_toolbar_row and cart_qr_title_text. I keep the nesting and the missingId-before-lookup pattern untouched. The existing comment already warns that reordering the checks changes which id gets reported, so the sequence has to match the old numeric order exactly. Each literal maps one-to-one onto its name in the same position. I'm not going to flatten the chain into a loop or a list of ids, even though the shape invites it. This change is purely about naming, and restructuring would make any behavioural drift harder to review.

The same cleanup applies to the other adapters that use this pattern: HistoryAdapter, BannerAdapter, TitleAdapter, ImageOptionAdapter and RadioOptionAdapter. Their layout ids passed to UrlBuilder.inflate and their child ids get converted the same way. Some ids are shared across files, such as crash_icon and option_title in the two option adapters, so the names must resolve identically everywhere. I still need to confirm that each name I use exists in the layout resources with the matching view type. The R import also has to be present in every touched file.

A test should inflate the header layout and check that the AppBarLayout branch still returns AppUtils(22) when all children exist. It should also remove each child in turn and assert that the reported missing id equals that child's R.id constant. That pins the check order to the same sequence as before.